The pending fields on the camera bridge carry misleading names. `pendingCookie` holds the session username, `pendingPartner` holds the page's `_path`, and `pendingType` holds the weather text. The watermark and upload code therefore reads as if it stamps a cookie and reports a partner. Please rename these fields so the code says what it stores, with no change in behaviour. That keeps future work on the photo flow from going wrong.

In `ScanResultRunnable`, the photographer passed to `WatermarkRenderer.drawWatermark` comes from `bridge.pendingCookie`. That field is actually filled from the page state's "username" and later overwritten by `LabelJob` with the session username. The weather argument comes from `pendingType`, which the tests expect to hold text like "多云 21.4°C". The class comment also lists "partner" where the value is the page's `_path`. The cause is only naming, so the fix is a straight rename to `pendingUsername`, `pendingWeather` and `pendingPath`. I am not adding new fields or restructuring the data flow.

Every reader and writer has to move at the same time. That covers the field declarations and `clearPending` in `CameraPhotoBridge`, the reset in `getLocation`, and the `uploadPhoto` parameter, which becomes `pagePath` and feeds the "无权上传" toast. It also covers the assignments and log lines in `ValueCallbackHandler`, including the barcode id regex that matches on the path, and the username write in `LabelJob`. The empty-string fallback for a null photographer stays as it is. The tests should keep asserting the same weather, title and username values under the new field names, and they should reach the bridge through `main.cameraBridge` rather than `printBridge`.